The helper that answers whether the user has a known city is called LocationManager2. That name says nothing about its job and reads like a throwaway version number. Callers should reach the same city check under a name that describes what it does, so that the inquiry and dealer flows are easier to read and maintain.

In this click listener, and in many other inquiry and dealer call sites, the code calls LocationManager2.getInstance(context).hasNoCity() to decide on a route. When no city is known, it builds an sslocal://inquiry_price URL with the series id and name. Otherwise it takes the in-place path. The only thing these callers use from the class is the city question, so I'm renaming it to CityManager in the same helper package. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The hasNoCity() condition, the getInstance(videoDetailView.activity) argument and the branching stay exactly as they are. In this file I change the import and the one call. Every other caller has to move in step, because otherwise the build breaks: the dealer list, page change listener, inquiry text view, JS bridge, the feed fragment and others, plus any callers I haven't yet gone through. A test should pin down that the no-city branch still opens the inquiry page and the city-known branch does not.